When card scanning is launched from one of the bridge's native-UI screens, the scanner activity does not set up the Rhino script runtime, because it only recognizes web-view screens as bridge callers. Any activity built on the bridge's native-UI base should get the runtime.

In onCreate, CardScanActivity looks at the component that started it, using getSourceComponent(savedInstanceState). If that class is assignable to WebViewActivity, it calls getRhino(this) on DeltaApplication so the scripting bridge is ready. The null check must come first. getSourceComponent returns null when the key is absent, and isAssignableFrom throws on null. WebViewActivity is being dropped from the dependency graph, which removes its import and members injector from the component, so this check needs a different anchor.

I plan to test against AbstractNativeUiActivity, the bridge's shared base, instead of another concrete class. That way every subclass counts, including any web-view style screen that probably extends it. I still need to confirm that hierarchy. The null guard and the getRhino call stay as they are.

Tests should pin down three cases. A launch from an AbstractNativeUiActivity subclass calls getRhino. A launch from an unrelated activity does not. A missing source component does not crash.